The remote-control protocol messages (the ICE transport candidate, the cancel, the request and the response) have no read-only accessor interfaces in the usual protobuf "OrBuilder" style. Code that wants to accept any of these messages through such a view, rather than through the concrete class, has nothing to type against. We want each of these four message types to have that read-only contract, listing exactly the fields the message carries. That puts the remote-control messages on the same footing as the push and control-client messages, which are getting the same treatment.

Right now RemoteCtlMessage defines its messages as wrapper classes whose getters call generic helpers. For example, the transport-candidate accessors read through has("TransportCandidate") and wrap(new ICE_Candidate(), get(...)). No interface describes the read side of any of these messages. Anything that expects the standard com.google.protobuf MessageOrBuilder-derived view has nothing to bind to. The same gap exists in PushMessage and CtlClientMessage, and those files are being filled in at the same time.

I'll declare four interfaces directly in RemoteCtlMessage, each extending MessageOrBuilder. They follow the usual protobuf shape. A string field gets hasX, getX and getXBytes returning ByteString. An int field gets hasX and getX. The nested candidate gets hasTransportCandidate, getTransportCandidate returning ICE_Candidate, and getTransportCandidateOrBuilder returning the candidate's own read-only view.

The fields per message are these. The candidate has host, port and session id. The cancel has session id, fromCpno, toCpno and ext. The request has fromCpno, toCpno, transport candidate and body. The response has status, errInfo, fromCpno, toCpno, body and transport candidate. Port and status are ints; everything else is a string apart from the nested candidate.

I'm placing the interfaces at the outer-class level rather than nesting them inside each message class. PushMessage does the same with its top-level message views. I'm only adding the contracts here. Whether the existing wrapper classes should also declare that they implement them, and whether they already have the Bytes and OrBuilder accessors to do so, still needs a look. That includes RemoteCtlResponse, whose field order differs from the request's. I also need to check that ByteString and MessageOrBuilder resolve through this file's imports.

A test should confirm that the file compiles. It should also check by reflection that each interface exposes exactly the accessors above with the stated return types, in particular that port and status are int and that getTransportCandidateOrBuilder returns the candidate's view type.